The height-and-weight dialog keeps track of whether it is in height or weight mode in a field named `s`. The name says nothing. Readers have to lean on a nearby comment to learn that 0 means height and 1 means weight. The field should carry a self-describing name so the segmented toggle, the show logic and the submit handler read clearly. Behaviour must not change.

Today the dialog holds an int field `s`, with a comment saying 0 is height mode and 1 is weight mode. `segmentedClick` sets it to 0 or 1 when the height or weight radio button is checked. `show()` reads it: if `s == 1` it checks the height button, and otherwise it calls `refreshHeightData()` directly. The submit case in `onClick` also reads it: when it equals 1 it calls `saveWeight` and clears the input, and otherwise it takes the other path. Each reader has to remember what a one-letter name stands for. I plan to rename it to `mode`, which matches the wording of the existing comment.

I could turn it into a boolean or an enum instead. That would touch more lines and change the comparisons, though, and I want a pure rename with no behaviour risk. The comment can stay as-is, since it still explains the values. Every use is in this file: the declaration, the two assignments, and the two checks. The field keeps package-private access, so other classes in the same package could probably touch `s`, and that is worth a quick search before renaming. There is no logic to test beyond confirming the build compiles and that switching modes and submitting still behave as before.